Material filtering throws a NullPointerException when no price type is supplied, because the price-type comparison is called on a null value. A missing price type should behave like an unrecognized one: no crash, with records still kept through the PRESCRIPITEM branch.

Right now the filter calls mapPriceType.equals("0") and mapPriceType.equals("1") directly, so a null mapPriceType blows up on the first comparison before any record is kept. The codename checks beside it already use the constant-first form, "1".equals(codename), which tolerates null. I'll flip the two mapPriceType comparisons to the same style. That keeps behaviour identical for "0" and "1". With null, both price-type branches are simply false. Only the last branch can keep a record then: CODENAME "1" with a non-null PRESCRIPITEM equal to 1. That matches the comment's "in every mode" intent.

I could add an explicit null guard or a default value. But that would decide a mode for callers, and it would sit oddly next to the existing codename idiom. It's probably worth checking whether callers can legitimately pass null or whether the value should be validated upstream.

Tests should cover:
- null mapPriceType, with a CODENAME "1" PRESCRIPITEM 1 record kept and other records dropped;
- "0" and "1" results unchanged.